The address detail screen no longer builds. The shared modules it relies on have been reworked: the view binding, the view helper extensions, the address model, the view model's observable properties, the selection-state names, the list-picker result helpers and the toolbar and save-button APIs. The fragment needs to compile against these current APIs while keeping its existing behaviour for saving, validation, the city and state pickers, the toolbar and guest labels. One behaviour should change: tapping the map should close the soft keyboard, so the user can see the map while editing.

The fragment still targets the old APIs. It inflates a fragment-specific binding with plain inflate and imports dpToPx and setStatusBarPadding from a viewext package. It reads the view model through editedAddress, addressWithRules, inputVisibilities and errorFields, and checks guest status with isLogged(). It matches on AddressSelectionState.Dismissed, Restaurant, WithAddress and None. It drives the save button through setLoading and setText, and it puts the close icon on toolbar.thumbnail. The sibling fragments are moving to the shared app.databinding and app.ui.attrs packages and to the renamed view-model members, so this file has to follow the same way.

For imports, I'll use aliases where the local name can stay. ScreenFormBinding comes in as AddressDetailFragmentBinding, Address2 as Address, and setTopPadding as setStatusBarPadding. The expanded and map-search fragments already do this, and it keeps the body readable without renaming every use. The binding is created through inflateForm. The soft-input fix is now released with stop(), as in the expanded fragment. loadRawResourceStyle receives requireContext(), because a nullable context no longer fits. The view model properties take their LiveData-suffixed names, and isLogged() becomes sessionLoggedIn() in both places it is used: the save label and the street-number dialog's confirm text.

The map click handler currently calls navigator.onMapClicked(). I'll replace that with hideKeyboardInFragment(), which closes the keyboard directly on the map-click callback. The picker results move to CityListFragment.getCityFromBundle and StateListFragment.extractState. Both still return nullable values, so the existing let chain keeps the rule that an empty result leaves the field unchanged. The ViewAction payloads are now addressEntity and address. The toolbar's close button lives on backButton. The primary button lambda is passed as listener.

The save button now exposes isLoading and text as properties. Every place that sets loading moves to the property: showSaveError, the LOADING status and the start of handleAddressSelection. That keeps the rule that loading stops before any navigation or dialog.

The selection states are now AddressSelectionDismissed, AddressSelectionRestaurant, AddressSelectionWithAddress and AddressSelectionNone. The listener no longer offers goBack or dismissAddressSelection, so both the None branch and dismissAddressSelection call goBackWithoutAddress(false). This means dismissal and "none" now lead to the same navigation. That is probably intended, but I should check that the listener implementation does not need to tell the two apart. The parameter is nullable, so I'll add an explicit null branch that does nothing. A null emission then stays a no-op, as it is today, and the when reads as complete.

Other code still needs a look. The map-search fragment now calls AddressDetailFragment.getInputVisibility(bundle), so this fragment's companion accessor has to carry that name. I also need to confirm that the new binding type still exposes the views this file uses, such as frameFourth, inputNoteLayout, relativeRoot, toggleSecond, inputZip and inputEmail.

Tests should check several things. A map tap hides the keyboard and no longer navigates. A null picker result leaves the city and state unchanged. The save button's loading state is on during LOADING and cleared on ERROR and on every selection state. A null selection state does nothing. The guest label on the save button still appears only for signed-out users coming from HOME or ONBOARDING.